The push notification code for incoming RongYun messages relies on short, unclear names from the support library: a builder type `NotificationCompat.d`, a class `ae`, and setters such as `a`, `b`, `f` and `h`. These do not match the public `NotificationCompat` and notification-manager API the app is meant to build against, so the code is hard to read and probably does not compile cleanly. I want it to use the documented support-library calls, while behaving exactly as now: same icon, auto-cancel, group-summary flag, content intent, stacking ids and clear-all.

Today the manager builds a notification through `NotifyChannelHelper.createNotifyBuilder()`, which it holds as `NotificationCompat.d`. It passes that to `titleAndContent`, which sets the title and content when they are non-empty and returns null when nothing should be shown. It then sets the small icon from `ThirdConfigManager.APP_PUSH_ICON_RES`, two boolean flags and a `PendingIntent` made with `FLAG_UPDATE_CURRENT`. Finally it posts through `ae.a(application).a(id, builder.c())`, with the id taken from `mTaskId.incrementAndGet()` so notifications stack. The clear path calls MiPush's `clearNotification` on MIUI and then `ae.a(XLApp.get()).a()`. None of these single-letter names says what it does, and they probably do not resolve against the support library we compile with.

The fix is to map each call to its public counterpart. `NotificationCompat.d` becomes `NotificationCompat.Builder`, including the return and parameter types of `titleAndContent`. The two `CharSequence` setters become `setContentTitle` and `setContentText`. The chained calls become `setSmallIcon`, `setAutoCancel(true)`, `setGroupSummary(true)` and `setContentIntent`. `c()` becomes `build()`, and `ae` becomes `NotificationManagerCompat`, using `from(...)` with `notify` and `cancelAll`. I keep the same builder factory, id counter, intent flag and null-return contract rather than reworking the flow, because the goal is readability and a clean build, not a change in behaviour. Getting the two boolean flags right matters most. I read `f(true)` as auto-cancel and `h(true)` as group summary, and I want to confirm that against the support-library version before relying on it.

Other files need the same treatment. The offline-push check in the RongYun helper calls `a_2.a` from the ColorOS SDK, which should become `PushManager.isSupportPush`. The popup builder in the notification detail activity uses a diamond on `MenuAwarePopup.Builder`, which needs its explicit `MenuItem` type argument. Other call sites of `createNotifyBuilder` probably use the same short names and still need a look.

A test should check that a message with a supported type posts a notification with the expected title, text, icon and auto-cancel. Two messages should yield two distinct ids rather than one replacing the other. When `titleAndContent` returns null, nothing is posted and the method returns false. The clear method should remove all of the app's notifications.